The registration screen's tests only walk the happy path: pick an area, fill everything in, register. Nothing checks what the form says when something is missing or wrong, or in which order it complains. Nothing checks how the area picker behaves when the user goes back a level or picks a county that has no streets. Regressions in these messages, in the order of the checks, or in the picker's tab handling would go unnoticed. I want the validation sequence and the picker's level navigation covered, step by step, against the existing test backend.

Today `pickArea` opens the picker and waits for the province list. It then loops over the requested rows. For each one it calls `performItemClick` on the list, looks up the next tab from `TABS` when `level + 1 < 4`, and waits until the popup has closed or that tab is visible. That is enough for the full registration test, which always drills straight down. But the click-and-wait step lives inside the loop, and a new test that wants to stop between levels, inspect tabs, or jump back cannot reuse it.

I'll pull that step out into a `choose(picker, level, row)` helper. It finds the list again from the popup's content view, clicks the row, and waits for "level n+1". The wait condition becomes: popup not showing, or `level < 3` and `tab(picker, level + 1)` is visible. The short-circuit keeps `TABS[4]` from ever being indexed on the last level. `level` is a parameter that is never reassigned, so the lambda can capture it directly; the loop version had to precompute `nextTab` for that reason. A small `tab(picker, level)` helper keeps the tab lookups readable in the assertions. `pickArea` then just loops over `choose`.

The picker test needs the text of views inside the popup, not the activity. `LoginTest.text` only takes an `Activity`, so I'll add a `View` overload there. The `Activity` version will delegate through `getWindow().getDecorView()`, and existing callers behave as before.

`areaPickerLevels` should pin several things. The first list shows only the operation centres' provinces: two entries, with tab 1 invisible. After choosing a province and a city, the tabs read the chosen names and "请选择" for the next level, and the county list has three entries. Clicking tab 0 hides the later tabs and restores the provinces. Choosing another province resets tab 1 to "请选择". Finally, a county with no streets closes the picker, and the area field reads "湖南省 株洲市 天元区 " with its trailing space. These names and counts depend on the test backend's area data, which I probably need to double-check.

`formChecksInOrder` first covers the send-code button: empty phone, a short number, and a registered number. For the registered number, the refusal toast arrives asynchronously, so I wait for it, and I assert the phone field is still enabled, meaning no count-down started. Tapping shop type before an area is chosen must say "请先选择地区". Then the test submits repeatedly and fixes one field at a time, asserting each toast in turn: phone, code, code length, password length, mismatch, company name, licence, area, address, shop type, attribute, header, and header too long. The licence comes from the gallery branch of the chooser dialog via the `Media.picked` hook and a `receiveResult` with a media URI.

The shop-type rules deserve explicit assertions. Type row 0 requires an attribute. Re-choosing it must require the attribute again. Another type hides the attribute row. Re-picking the area clears the shop type text, so submit asks for a type again. A `chooseShopType` helper waits for the popup's confirm button, turns the wheel if the row is past 0, then confirms. A `submitSays` helper keeps each step to a single line.